The reader's order tests for paid chapters only cover a guest who cannot afford the chapter. A guest who gets the new-user coin award has enough to pay, and nothing checks that case. From the reader, a guest should see the price and their balance on the paid chapter's order block. Tapping unlock should pay from the balance and show the chapter's full text, and the Me tab should then show the lowered balance. The existing dialog tests should keep testing the short-of-coins path explicitly, so they do not depend on whatever award the server hands out.

Today `orderFromBlock` opens the paid chapter, pages past the preview to the `ChapterOrderComp`, and calls `performClick` on `mViewBinding.btnAction` directly. That click fires whatever the button does, whatever it says. The helper quietly assumes the guest has no coins. Once the new-user award puts coins on the account, the same tap pays instead of opening `VipOrderDialogComp`/`VipOrderDialogCompB`. So the dialog tests would be testing the wrong path.

I make the shortfall explicit instead. The helper sets `newUserAward` to 0 on the fake server's catalog config before opening the reader. It then clicks the button by its words, "充值并解锁", through the driver. This also pins the label a short balance shows, which the old direct click never checked.

For the covered case, I add a test that goes the way a user would. It launches, agrees, closes the popups, taps the book "雾港灯塔" on the shelf, and pages forward with right-edge touches. Three touches should carry it through chapters 1 and 2 and the preview of chapter 3 to the order block. That count depends on the default font size. Since the reader config outlives a test's app, any test that changes the size has to put it back. The exit test I'm adding alongside does this in an `@After`.

On the block, the test expects "价格", "15", "余额" and "100", then taps "解锁". It checks that the reader's current doc is 11001003 and that a line from that chapter's paid text is on screen. Then it goes back, opens "我的", and expects "赠送 85", which is the 100 awarded less the 15 paid.

Two production spots probably need a look for this to pass. First, after paying, the chapter reload must fetch the paid text rather than reuse the locally stored preview. `ContentLoader` currently serves local content unless `autoPay` is true, so a reload whose `autoPay` is false would get the preview back. Serving local content only when `autoPay` is null should fix that. Second, the auto-pay check on the block should use the wording of a single chapter order.